The edit-profile screen crashes in two cases. One is when the user taps update and the shown picture is not a plain bitmap. The other is when the gallery permission result comes back with no grant results, which happens when the request is interrupted. The screen should stay up in both. An unreadable picture should go out as an empty picture, and an empty permission result should show the usual gallery-permission message.

When no new picture was picked but the user already has a server picture, getProfilePic re-encodes whatever sits in userProfilePic_civ. It does this with a hard cast of the drawable to BitmapDrawable. A null drawable or any other drawable type throws there. After a failed camera or gallery pick, which the picker now reports as a null bitmap, the view can probably hold something other than a BitmapDrawable. I will use a safe cast and pass the nullable bitmap on to UtilsLatest.encodeTobase64. I still need to confirm that it takes null and returns an empty string. Forcing the old picture back would need extra state, and an empty value is the simpler and more honest result.

In onRequestPermissionsResult, the 1002 branch reads grantResults[0] without checking the array's size. An empty array should take the denied path and show the gallery message rather than throw. Splash and the picker have the same check to fix. A test should deliver an empty 1002 result and expect the gallery-permission toast. It should also run null and unreadable gallery picks, then update, and expect the stored user_profile_pic to be empty.